An image-folder chapter that sits in a subfolder of a remote library does not open correctly. For example, a WebDAV library with a chapter at Series/ch2 fails to show its pages. Pages in the library's top folder are fine, but deeper chapters are requested from the wrong place. Such a chapter should open in the reader with its image files read from its own folder. Non-image files should be skipped, and pages should follow natural name order, so 2.png comes before 10.png. Remote series are usually organised into nested folders, so this matters to most real libraries.

Today a remote folder listing gives each child only by its bare name in that folder. The WebDAV lookup takes this from the client's listDirectory, and the SMB lookup takes it from fileName. The browse lister in StorageFileLister copes by joining the library uri, the folder and the entry name into a path. Anything else that takes a lookup result and asks the library to store an entry by its name probably asks for "10.png" at the library root rather than "Series/ch2/10.png". That fits the symptom: a top-level image folder works, but a subfolder one does not. I still need to check exactly which reader path consumes the names, but the mismatch is in what a listing means.

I could patch each consumer to re-prefix the folder, as StorageFileLister does. That spreads the same join over every caller and is easy to forget again. Instead I'll make an entry's name its path from the library's root. I'll add a small helper on RemoteEntry, under(folder), that trims the folder's slashes and prefixes it. For the root folder it returns the entry unchanged. The WebDAV lookup maps its whole listing through it, and the SMB lookup applies it to each entry it builds. Then every consumer can hand an entry's name straight back to store. I'll update the RemoteEntry doc so the new meaning is stated where the type is defined.

StorageFileLister then has to stop adding the folder itself, or it would double it. Its path becomes the library uri with its trailing slash trimmed, then a slash, then entry.name. The display name and file name come from the part after the last slash, so the shelf still shows "10.png" and not "Series/ch2/10.png". Directory sizes keep reporting 0 and the parent uri argument stays the same.

On edge cases, a folder given with leading or trailing slashes must not produce doubled or stray separators, which is why under trims before joining. An empty folder must leave names alone so top-level listings keep working. Names already containing a slash would come only from a server returning nested entries, and substringAfterLast handles display for that anyway.

The test should reproduce the failing case end to end. I'll start a local HttpServer that answers PROPFIND only for /dav/books/Series/ch2, and GET (with byte ranges) only for files under that folder. Everything else gets a 404, or a 405 for HEAD. A request to the wrong location therefore fails instead of quietly succeeding. The folder holds 10.png in red, 2.png in green and a notes.txt. I'll register a WEBDAV library at dav://shelf and push a ReaderRoute for an IMAGE_DIR chapter at dav://shelf/Series/ch2. I'll preset the page turn mode to slide so the reader doesn't stop to migrate settings.

The test then waits for the reader to show a document and asserts two pages, which shows the text file is ignored. It renders the first page's preview and checks that its centre is green. That pins natural ordering and proves the bytes really came from the subfolder. The library's cached client is evicted and the server stopped in a finally block, as the existing RAR test does. I'll also extend the class comment to mention this second case.